The test helpers in EditorTest have some leftover clutter. `clickLater` has two stacked Javadoc comments, and one of them describes it inaccurately. `choose` ends with an extra no-op round trip to the event thread. Clean this up so the helpers read clearly and each documents its actual behaviour.

`clickLater` runs `b::doClick` through `CompletableFuture.runAsync` with `SwingUtilities::invokeLater` as the executor. That means it returns at once, and the future completes after `doClick` returns on the event thread. It carries two Javadoc blocks. The first one says "for items that open a modal dialog", but the second one, about the future completing, is the accurate description. Only the last block counts as documentation anyway, so I drop the stale first one rather than merging them.

In `choose`, the code polls until `fileDlg` is showing (up to 200 tries, 50 ms apart). Then it sets the selected file and approves it inside `run`. After that comes a second `run(() -> { })`. `run` probably already waits for its task on the event thread, which would make the empty call an unneeded extra flush. That depends on how `run` is written, so I still need to check it. Callers that rely on the dialog having closed should keep passing after this. The existing editor tests that open files are the check.